On the "people who like me" list, pull-to-refresh gives inconsistent results. If the server replies successfully but with no items on the first page, the old rows stay on screen, so people who no longer like the user still appear. If the first-page request fails, the empty view is drawn on top of rows that are still loaded. The list and the empty view should always agree.

When the server answers with ErrorCode "200", the response handler only acts if getData().size() is above zero. On page 1 it clears MListData in place and passes the same list to adapter.setNewData. A 200 with an empty array skips all of that, so a refresh leaves stale rows and never shows mRlEmpty. The 404 branch already treats "no data" on page 1 as emptying the list and showing the empty view. I want a 200 with zero items on CurrentIndex == 1 to do the same: clear MListData in place, since the adapter holds that same object, call setNewData, and make mRlEmpty visible. On later pages an empty 200 should still change nothing, so the new branch is limited to page 1.

The error callback has the opposite problem. It shows mRlEmpty whenever CurrentIndex is 1, even when earlier rows are still in the list. It already stops the refresh spinner and calls loadMoreEnd, and those stay as they are. I'll add a check on MListData.isEmpty() so the empty view only appears when there is truly nothing to show. I'm not clearing the rows on error, because a passing network failure shouldn't wipe good data. A test should cover three cases on page 1: a refresh that returns an empty 200 clears the rows and shows the empty view; a failure with rows present keeps them and hides the empty view; a failure with no rows shows it.